The video network client applies its connect and call timeouts wildly wrong: values named in milliseconds are treated as seconds, so a stalled connection can hang far longer than intended. Client creation can also race when called from several threads. The custom interception of calls should also see the actual network requests rather than only application-level calls. Timeouts should behave as configured.

Right now createOkHttpClient passes CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS to connectTimeout and callTimeout with TimeUnit.SECONDS. The names say milliseconds, so the effective timeouts are a thousand times longer than intended. Switching the unit to TimeUnit.MILLISECONDS fixes that without touching the constants, which are probably used elsewhere with millisecond meaning. The method also checks callFactory for null and then builds. Two threads could both see null and build two clients, so I mark it @Synchronized. That holds only if callFactory is assigned inside this method, which I still need to confirm further down.

I also move the interceptCall hook from addInterceptor to addNetworkInterceptor. It then runs for each network request, including redirects and retries, and sees the connection. It no longer runs for responses served from cache, and interceptCall must call chain.proceed exactly once, which I should check. Tests should pin down that a server that never answers fails near the configured milliseconds, and that concurrent calls produce one client.